Many Robolectric tests each carry their own copy-pasted polling loop that sleeps and idles the main looper until some condition holds. The iteration counts and sleep intervals differ from test to test. We want one shared way to wait for a condition, so these tests behave consistently and are easier to read and maintain.

In this test, after tapping the free-space menu row, a loop runs at most 200 times while ShadowToast.getLatestToast() is null, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. Other tests repeat the same shape with 20 ms, 25 ms or 50 ms sleeps and 200 or 300 iterations. PreferencesActivityTest even has its own private waitFor that also idles once more at the end. None of these loops fail on timeout, so a missed condition only shows up later as a confusing assertion failure or exception. I'm putting a single static until(BooleanSupplier) on StartApp and calling it from every site, including the Browser helper.

In this file the loop becomes until(() -> ShadowToast.getLatestToast() != null). The ShadowLooper import goes, since nothing else here uses it. The following getLatestToast and the assertion on "Free space: 4096 / 4096" stay the same. Negated loop conditions, such as an empty item count or an unchanged text, need their sense flipped when they become until predicates. The existing tests pin down that behaviour, so they should still pass unchanged.